Image URLs in the adapters are built by gluing a hard-coded host string directly onto the thumbnail or avatar path. Because of this, the image host can't be changed or configured in a single place. The host used for loading images should be decided centrally, so every list picks it up at once.

Today SignGoodsAdapter loads its thumbnail by concatenating a literal host with item.getThumbnail() and handing the result to Glide. The same literal-prefix pattern repeats across many adapters, with two different hosts: one for most goods thumbnails and one for the team/sign avatars and the sign goods thumbnails. Changing or overriding either host therefore means editing every call site, and the copies can drift apart. I'm routing each prefix through a single resolver in InterfaceManager, imageHost. It takes the current literal as its argument, so that literal acts as the default and each site still says which host it means. A single global constant would lose the distinction between the two hosts.

The comment above the call says the thumbnail path must start with the separator the host expects. The resolver therefore has to return a host with no trailing slash, or path joining breaks. The rest of the load call stays as it is: the rounded-corner transform is applied the same way and the target view is unchanged. A test should check three things. First, imageHost returns the passed default when nothing is configured. Second, the joined URL has exactly one separator. Third, a configured override is applied to both hosts. Other adapters and files also need the same substitution.